The generated data-binding classes, including RowIndividualPaymentMethodCcBinding, import `androidx.databinding.g` and pass `g.d()` as the binding component in their inflate and bind helpers. Nobody can tell what that name means. It probably does not match the public data-binding API that other code and the library docs use. These helpers should get the default component through the library's documented public accessor, so the code reads clearly and builds against the published API.

Today the non-deprecated `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads all forward to the deprecated component-taking overloads, passing `g.d()`. The Javadoc on the deprecated overload also says the other overloads pass `g.d()`. The name `g` and its method `d` are unclear. The documented way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` in place of `g` and use that call at each forwarding site. I'll also update the Javadoc so it no longer refers to the old name. I'm not passing `null` instead. That would change behaviour for anyone who registered a default component, whereas the default accessor keeps the current forwarding intent. The deprecated overloads themselves stay as they are.

The same pattern appears in many sibling binding classes, such as LayoutConnectProductDetailsCcBinding, RowDocumentTypeViewCcBinding, ContentBottomSheetCcBinding and RowEmptyPaymentMethodCcBinding. They need the same treatment, and I still need to search the project for any remaining `androidx.databinding.g` imports or `g.d()` calls. A test should inflate each binding with and without a parent, and with `attachToRoot` both true and false, and check that the returned binding is non-null. It should also check that `bind(view)` on a view of the matching layout returns the right type.